The field names in the CMCC login and SMS screens do not say what the fields are. In SmsLayout, `container` is the login button and `layout` is the loading row. LoginLayout is no better: its `switchView` is the one-key login button and its `submitButton` is the "exchange account" button. This makes the click handlers hard to follow. The fields should be named for what they are, with no change in behaviour.

In SmsLayout, `container` holds the button built from the "ssdk_cmcc_title_logon" string. `layout` holds the loading row, and `showLoading` toggles it. CmccSmsActivity copies both into its own fields of the same names. It makes `container` clickable, and on that click it shows `layout`. I rename them `loginView` and `loading`. LoginLayout has the same problem, and I fix it in the same pass. Its `switchView` is the one-key login button, `switchContainer` is its loading row and `submitButton` is the "exchange account" button. They become `loginView`, `loginLoading` and `otherNumberButton`. Using `loginView` in both layouts keeps the two screens consistent.

The fields are public and read directly by CmccSmsActivity and CmccAuthActivity. I have to update those activities' own fields, the assignments and the `v == ...` comparisons in `onClick` all together, or the build breaks. I'll search for any other reader of these public fields before committing. This is a pure rename with no logic change. A quick check should confirm that tapping login still shows the loading row and that "other number" still opens the verify page.